When the text-to-PDF screen cannot write its PDF, for example because something already blocks the output folder, the conversion must end up reported as a failure rather than as a success. Users need to learn that no PDF was made, and the failed path should be pinned down by a test, next to the existing overwrite tests.

The existing tests in EditTextToPdfActivityTest drive a conversion through convert, wait on activity.pdfTask reaching TaskStatus.FINISHED, and check the PDF's text. Nothing covers what happens when the write cannot take place. The simplest way I can see to force that is to create an ordinary file at AllPdfConverter/textToPDF under external storage, where the output folder would go. I make the parent directories first and assert that createNewFile succeeds, so the setup really holds before anything runs. Then no folder can be made there, and the PDF has nowhere to go.

The test then waits for the task to finish and asserts that pdfTask.success is false. Checking the flag is better than looking for a missing file, because the flag is what the activity probably uses to tell the user. A missing file would not prove that the failure was reported. I still need to confirm that the task code really sets success to false on this path and does not swallow the exception. That needs a look, and it may need fixing alongside the test. The test needs assertFalse imported.